Paying by QR code from the scanner screen is unreliable. A code whose text is not a payment slip (one with no amount, for instance) crashes the screen instead of showing the "can't pay this QR code" message. Bill, POS and e-commerce slips are always sent as regular payments. Errors the presenter reports never reach the user. The slip the screen builds no longer fits the payment model, whose fields now follow creditor (payee) and debtor (payer) naming. The wanted outcome is that scanned slips are read, classified and mapped correctly, and that bad codes and errors are shown to the user.

Today the scanner splits the decoded text on "|" and passes parsePaymentSlip(list) straight to presenter.getPaymentSlipResult. The elvis fallback to presenter.invalidQRCode only fires when the decoded text itself is null. If the text is present but is not a payment slip, parsePaymentSlip indexes into fields that are not there or parses an amount that is missing, and it throws. Nothing catches that, so the user gets a crash instead of the invalid-code message. I want the whole parse wrapped in runCatching and turned into null, so that one elvis branch covers both a missing text and a text that cannot be a slip. I would rather not add precondition checks for every field. The slip format has many optional parts, and catching at the boundary is simpler and covers cases I would miss.

The kind check has a quieter bug. It tests list[0], the raw first field, which still carries its "K:" tag, so it can probably never start with "PR", "PT" or "EK". Every slip ends up as regular-payment. The parsed values live in parsedData, and parsedData[0] should be the value of K:, so the when needs to look there. The other branches, hasReferenceInfo and the like, deliberately check list for tag prefixes such as "S:", so those stay on list.

The slip model's fields have been renamed to match the payment service: creditorAccount, creditorName, debtorAccount, debtorName, creditorReferenceModel, paymentDescription, mcc, urgency, valueDate, endToEndId and so on. The new presenters already build slips with these names. The mapping needs care because the local names here are misleading. debitorList holds the N: payee, who is the creditor. creditorList holds the P: payer, who is the debtor and pays from this wallet, whose number comes from the "walletNumber" argument. So the payee's name and address lines go to creditorName and creditorAddress, and the payer's go to debtorName and debtorAddress. The routing number and routing code become the creditor reference and its model. The local creditorReference becomes paymentDescription, and parsedData[7] goes to mcc. Address now takes its lines by position, and missing lines still become a single space. I will write comments that state the payee/payer direction, because the variable names suggest the opposite.

The device id needs an import alias. Since API 34, Context has its own getDeviceId(), which returns an Int. A member always wins over an extension, so getContext()?.getDeviceId() would quietly pick the wrong one. Importing utils.getDeviceId as deviceId keeps the call on our extension without renaming it across the project. The fallback to Date().toString() when there is no context stays as it is.

showError is empty at the moment, so presenter errors vanish. Showing them through context?.showToast is the least I can do, and the null-safe context covers a fragment that is already detached. The binding import also has to follow its move from the databinding package to bindings.

A test should show that a slip with K:PR, K:PT or K:EK gives bill-payment, pos-payment or e-commerce-payment, and that any other kind gives regular-payment. It should show that a text without an amount calls invalidQRCode and does not throw. It should check that the N: payee ends up in creditorName and the P: payer in debtorName, with the wallet number as debtorAccount. It should also check that a payee with only a name gives a single space for both creditor address lines.